The multi-guest request coroutines hand their callers a raw `ResultContainer`, and the request callbacks are typed as `SingleSubscriber<Any?>`. Nothing checks what each call actually returns. Callers should get a result container typed to its real payload, so that mismatches fail at compile time rather than through casts at runtime.

Right now `MultiAudioIdSendCoroutine` takes an `onResult` of `(Result<ResultContainer>) -> Unit`. It awaits `MultiAudioRequests.mute2` through `RxAwaitKt.awaitRequestWithArg`, and the lambda passes it a `SingleSubscriber<Any?>`. The response carries no payload type. Whatever comes back gets treated as an untyped container, and the compiler cannot tie the subscriber's type to the declared result. `ResultContainer` is becoming generic across the project, so this class has to say what mute returns. Mute has no payload, so I want `ResultContainer<Unit>` for the callback, for the local `result`, and for the subscriber type in the lambda.

I am not widening the parameter to a star projection, because the point is to pin the payload. The `mute2` signature probably needs to accept `SingleSubscriber<ResultContainer<Unit>>`, and I still need to check that. Callers that build this coroutine must also pass a matching lambda. A test should confirm that a successful mute arrives as `Result.success` with a `ResultContainer<Unit>`, and that an exception still arrives as a failure.